The HTTP request code in AddCarPlateActivity depends on an opaque client type, `com.b.a.a.ag`, and its unclear `a(...)` method, while other screens use differently named request-parameter classes. The plate-number lookup should use the same standard loopj async-http `RequestParams` as the rest of the app, so the code stays consistent and readable.

In the plate-number lookup, the method that trims a trailing character from `province` builds its request with `new ag()` and fills it through `params.a("province", province)` and `params.a("city", city)`. It then passes the result to `MemberApi.getPlateNo`. The meaning of `ag` and `a` is unclear from these names. Elsewhere in the app, other activities import `RequestParams` from several packages (`com.b.a.a`, `com.net.http.client`, `com.network.http.request`), and a few also use fully qualified `com.b.a.a.ag`. I want every caller on `com.loopj.android.http.RequestParams` with its `put(key, value)` method.

Here I only swap the import and rewrite the construction to `new RequestParams()` with two `put` calls, keeping the same keys and values. Other activities, fragments and adapters need the same import change. It still needs a look whether `MemberApi.getPlateNo` and the other API classes accept the loopj type. A test should confirm that the request carries "province" and "city" with the same values as today, including the trimmed province.